The dialog and toast code in the settings screens and activities still wraps every findViewById call in an explicit cast. With the generic findViewById these casts are redundant: they clutter the code and draw IDE warnings. They should go, and behaviour must stay the same.

In DisableAppBoltSwitchListener the confirmation dialog looks up dialog_ok and dialog_cancel with (CardView) casts. Dialog.findViewById is generic, so when the result goes into a CardView variable, the compiler infers the type and the cast adds nothing. I drop the casts and keep the declared CardView types, so dialogOk stays final and the listener wiring does not change. The same cleanup applies to the email, master-code, fingerprint and locker code. Where a call like setOnClickListener or setVisibility only needs View, the cast goes entirely. If that leaves an import unused, such as CardView or EditText, I remove the import too.

One edge case matters. Where the result feeds a method that takes a specific type, or calls setText, I keep the cast or rely on the parameter type for inference. A mistaken view type still fails at runtime, as before. No new test is needed. The build should compile cleanly, and the dialogs should open and respond as they do now.